Several query-order repository methods only accept a live-data holder whose element type is exactly the non-null response type. Our view models want to declare these holders as nullable, and sometimes as a broader type, so they can be cleared or can show that nothing came back. Today that does not compile. The sales-order lookup also delivers its result as an order-status model, but callers need the raw JSON the web service returns, which may be null. The repository should accept these holders and pass the lookup result through as JSON, so view models can use honest nullable types.

Right now every method in QueryOrderRepository takes an exact MutableLiveData type: MutableLiveData<BaseListResponse<RegulationBean>>, MutableLiveData<GetBonusDateBean>, MutableLiveData<OrdersBeanItem>, and so on. Each one subscribes an ApiObserver and calls observe.setValue(result) in onSuccess. fetchSalesOrderAsync is different. It starts a Thread, calls the blocking WebService.getEcOrderInfo, and posts the result with postValue into a MutableLiveData<CheckOrderStatus?>. The comment there already says the value may be null.

The problem is invariance. Kotlin generics are invariant, so MutableLiveData<GetBonusDateBean?> is not a MutableLiveData<GetBonusDateBean>. A view model that declares its holder as nullable, which is the direction the view models are moving (TSViewModel's holders are becoming nullable, specific bean types), cannot hand that holder to these methods. The repository only ever writes into the holder and never reads from it. That is exactly the case for use-site contravariance. So I am changing each parameter to MutableLiveData<in T?>. The method can then call setValue or postValue with a T, or with null, while callers may pass MutableLiveData<T?> or a holder of any supertype.

I considered other routes. I could make each method generic, or overload it for nullable and non-null holders. Both add noise for no gain. I could also keep the types and make callers declare non-null holders, but that fights the view-model direction and makes clearing a value impossible. Star projection or `out` does not work at all, because the methods need to write. `in T?` is the smallest change that fits a write-only parameter. There is one consequence to be clear about: a caller still holding MutableLiveData<T> with a non-null T will no longer compile. `in T?` needs the holder's type to be a supertype of T?, and plain T is not. So every call site of these methods probably needs its holder declared nullable. I need to go through the view models that call QueryOrderRepository and adjust them, and check that their observers handle null.

For fetchSalesOrderAsync, the posted value becomes JSONObject? instead of CheckOrderStatus?. The CheckOrderStatus import goes away, and the comment is updated to name the new type. I need to confirm what WebService.getEcOrderInfo actually returns. The intent is to post it directly with no conversion, so its type probably has to be JSONObject, or nullable JSONObject, for postValue to accept it. Any caller that observes this holder and reads CheckOrderStatus fields has to move to reading the JSON instead. postValue stays, because the call runs off the main thread, where setValue would throw.

Edge cases: a null from the web service must reach observers as null rather than crash, and the nullable element type now allows that. In the ApiObserver-based methods, onSuccess receives a non-null result, so setValue is unaffected. Whatever those methods do on error also still needs a look to confirm it still type-checks against the widened parameter.

A test should pin down three things. First, each repository method accepts a MutableLiveData of the nullable element type and delivers the success value into it. Second, fetchSalesOrderAsync posts the service's JSONObject unchanged. Third, when the service returns null, the holder receives null rather than an exception. That last case needs the posting thread to finish and the main looper to be driven before the assertion.